The MediaPlayer backend that plays videos from the asset folder overrides its player interface with one-letter methods like a(long), b(), e(), g(). It calls the manager and the current video view the same way, through JZMediaManager.g().g and JzvdMgr.b().n(). Nobody can tell which override is seek, duration, prepare or start, or which callback is completion, error or prepared. The player interface and manager now use descriptive names, so this backend must match them to keep compiling. Playback behaviour must stay exactly as it is.

Today the class extends JZMediaInterface and overrides eleven methods whose names say nothing. I can only tell them apart by their bodies. a(long) seeks with an int cast, b() returns the duration or 0, and c() reports isPlaying. d() pauses and then stops, e() builds and prepares the player asynchronously, f() releases, and g() starts. a() returns the position, and the a overloads taking a Surface, a float, or two floats set the surface, the speed (a no-op here) and the volume. The listener callbacks post to JZMediaManager.g().g and, if JzvdMgr.b() is non-null, call l(), a(what, extra), b(what, extra), n(), o() or w() on it. The data source is read as a.b().

The need is that the interface, the manager and the view now expose meaningful names. Any override still called a or b either stops overriding, which breaks @Override, or binds to the wrong method. I match each body to its role. a(long) becomes seekTo, b() getDuration, a() getCurrentPosition and c() isPlaying. d() becomes pause, e() prepare, f() release and g() start. The Surface, float and two-float overloads become setSurface, setSpeed and setVolume. On the collaborators, the manager becomes JZMediaManager.instance() with mainThreadHandler, and the width and height fields become currentVideoWidth and currentVideoHeight. The current view comes from JzvdMgr.getCurrentJzvd(), and its callbacks are onAutoCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. The data source field becomes jzDataSource.getCurrentUrl().

I rename and do nothing else, because this backend overrides a shared interface and only its names changed. Wrapping the old letters in new methods or keeping aliases would mean two names per method in a class that the manager calls polymorphically. That invites exactly the wrong-override confusion this fixes. The IJK backend follows the same mapping, where its d() was also the pause. That confirms d() maps to pause even though this version also calls stop.

Behaviour has to come through untouched, so I keep every body as it is. The seek still casts to int. pause still calls pause then stop. onError still returns true, so MediaPlayer does not go on to onCompletion. The info handler still sends MEDIA_INFO_VIDEO_RENDERING_START to onPrepared and everything else to onInfo. onPrepared still starts playback and, for URLs whose lowercase form contains "mp3", posts onPrepared itself. onVideoSizeChanged still writes the width and height on the manager before posting to the view. Every posted runnable still re-checks the current view, because it can be gone by the time the runnable runs. Some comments still mention e(), w() and "source object a". I leave the wording for now, though it probably deserves a tidy-up so it reads against the new names.

Other code has to move in step. The IJK backend gets the same renames, and so do the JZMediaInterface base, JZMediaManager, JzvdMgr and the Jzvd view. Callers elsewhere that used the old letters, such as the video grid adapter's VideoInfo, DateUtil and Glide calls, probably need the same pass. Any reflective or string-based lookup of these methods would still need a look.

For tests, the first check is that everything compiles with every @Override resolving. Beyond that, a test should pin the callbacks. A completion should reach onAutoCompletion on the current view through the main-thread handler. An error should reach onError with what and extra and return true. The rendering-start info should call onPrepared and another code should call onInfo. An mp3 URL should trigger onPrepared after start. A size change should leave currentVideoWidth and currentVideoHeight set before onVideoSizeChanged runs. Each path should do nothing when there is no current view.